The siren request for alarm hosts still extends the raw, untyped BaseDataRequest. Its get, localRemote, remoteLocal and rawRemote return Object and declare Throwable, and its listeners are untyped. Callers therefore have to cast results and catch overly broad exceptions. It also reaches the transmission API through the older ApiClient and AppContext path, while the sibling alarm-host requests use the device API data source and the newer JSON helpers. OperateSirenRequest should be brought in line with those sibling requests: typed as a Null result with BaseException errors, on the same data source and JSON conventions, with the same behaviour.

OperateSirenRequest builds an OperateSirenReq with cmd 1029, devId and operate, and sends it through ApiClient's api.transmit for the device serial. It then parses resp.data as a BaseAlarmHostResp. A null reply or errCode 0 counts as success, and anything else is thrown as an AlarmHostException. The class extends BaseDataRequest with no type arguments, so every override is typed loosely. get, localRemote, remoteLocal and rawRemote return Object and throw Throwable, and the asyncGet and asyncRemote overloads take raw AsyncListener and AsyncFlowListener.

The other alarm-host requests are moving to BaseDataRequest<Null, BaseException>. AlarmHostFuncKeyRequest, SetRelayParamRequest and DeleteWireDeviceRequest all do this and go through a DeviceApiDataSource's deviceApi, using JsonUtils.toJson2 and fromJson3. Left as it is, this class would be the odd one out. Once the base class is parameterised, its raw overrides probably also produce unchecked warnings or no longer match the intended signatures.

I parameterise the class with Null and BaseException. The sync overrides return Null and declare BaseException, and rawRemote takes a Null parameter. The three async overloads take AsyncListener<Null, BaseException> and AsyncFlowListener<Null, BaseException>. Narrowing the throws clause to BaseException is only sound if operateSiren throws nothing broader. It already declares BaseException, so that holds, provided AlarmHostException is a BaseException subtype, which I should confirm. For the transport I construct a DeviceApiDataSource from AppRepository.getInstance() and call deviceApi.transmit. That matches how the siblings reach deviceApi, and I keep the blocking execute() call instead of switching to checkSync, which SetRelayParamRequest uses. Changing the failure surface is not part of this task. JSON goes through toJson2 and fromJson3, as in the siblings.

The success rule has to stay exactly the same. A null parse is success, errCode 0 is success, and any other code is an AlarmHostException. get, localRemote and remoteLocal still call operateSiren and return Null.INSTANCE. rawRemote returns operateSiren's result directly. The async bodies, which run on mExecutor and post back to the UI thread, stay as they are. I need to check that fromJson3 returns null on unparseable input just as fromJson did, otherwise the "unparseable counts as success" path would change. I also need to check that toJson2 serialises OperateSirenReq's fields under the same names. Callers that relied on the Object return or cast the listener types will probably need small adjustments, so I'll search the call sites.

A test should stub deviceApi.transmit so that resp.data is null, is JSON with errCode 0, and is JSON with a nonzero errCode. It should assert that get returns Null.INSTANCE in the first two cases and throws AlarmHostException in the third. It should also capture the transmitted payload to confirm cmd 1029 and the devId and operate values for the given deviceSerial.